Game objects should get the levels they may spawn in only as a first-to-last range. Today the level setter also takes an optional list of specific levels, which makes it unclear which rule applies. Restrict the setter to a range, and keep the specific-levels list always empty.

Right now setLevels(first, last, int... specificLevels) stores the range in levelRange as { first, last } and overwrites the specificLevels field with whatever varargs it receives. So any caller can quietly attach specific levels alongside the range. I want a range as the only way to set levels. I'll drop the varargs parameter and stop assigning the field. That leaves specificLevels initialised to an empty array, so I can make it final. I'm keeping its getter rather than deleting the field. Code that reads specific levels then keeps compiling and simply sees an empty array, instead of me chasing every reader now.

Any caller that passes more than two arguments to setLevels will stop compiling. I still need to search for those and either drop the extra levels or express them as a range. I should also check whether anything relies on specific levels being non-empty, because that code path becomes dead. A test should pin down that after setLevels(first, last) the range holds exactly first and last, and that the specific-levels getter returns an empty array.